The ad request task and the code that listens to it disagree on the callback's method names. The task calls one set of names, while banner refresh implements another, so load results and failures don't line up. The callback contract needs one consistent set of names so listeners reliably hear about successes and failures.

Today the constructor of AdRequestTask pulls its settings from callback.getConfig(), then reads the block key, ad type and context out of the returned DownloadConfig. notifyCallbackStatus reports a failure through callback.onRequestFailed(this, status), and the final step hands the parsed response to callback.onResponse(response). BannerAdController's refresh listener, meanwhile, is being moved onto onAdLoadFailed and onAdLoaded, replacing its old onError and onReceive. The task and its implementers therefore name the same hooks differently. That either breaks the build or leaves banner refresh never seeing results.

I am adopting the listener-side names: onAdLoadFailed, onAdLoaded, and createAdReport for the config accessor. Renaming the three call sites here is far smaller than changing every implementer back. The mapping of getStatus to adBlockKey and getListener to adType has unclear names, but I keep it exactly as it is. The callback interface itself and every other AdLoadCallback implementation still need a look so they match. A test should drive a request to success and to failure, then check that onAdLoaded receives the response and that onAdLoadFailed receives the task and the status code.